Sharing a framed photo has several dead ends. If no interstitial ad object exists when an ad is due, tapping share does nothing at all. If the image cannot be written, the app still scans and tries to share a missing or partial file, without telling the user. Picking a photo from a gallery or provider that gives no file path fails outright, even though the image itself is readable. The streams used to decode the picked photo are also left open. Sharing should always reach the share screen or report why it cannot, and any readable photo should load.

At present the save-and-share path calls saveBitmap and then shareAfterAd unconditionally. Inside saveBitmap the FileOutputStream is opened and closed by hand in a try block whose catch only prints the stack trace. After a failure, execution falls through to MediaScannerConnection.scanFile and the path is returned as if the write had worked. If compress or flush throws, the stream is never closed. I will switch to try-with-resources so the stream closes on every path. In the catch I will show a long Toast saying the photos cannot be saved and return null. The caller will then call shareAfterAd only for a non-null path. That way a file that was never written is neither scanned nor shared, and the doc comment will say that null means failure.

In shareAfterAd, when an ad is due by the adTimerFinished/adCloseCount test but MainActivity.interstitialAd is null, the method simply returns. No ad is shown, so no close callback ever runs, and that callback is the only thing that opens the share screen. The user gets nothing. The fix is to call openShareScreen before returning in that branch. I am keeping the early return rather than restructuring the condition, because the loaded and not-loaded branches already behave correctly. The home screen has the same shape of early return with a null interstitial, and it gets the same treatment there with openSelection. I will also adjust the method's doc comment: the callback is the only route to sharing only when the ad is actually shown.

For the picked photo, the DATA column lookup sits inside the main try of the result handler. A provider that returns a null cursor, or one without that column, makes query, moveToFirst or getString throw, and the whole load is abandoned. The path is only needed for ExifInterface, and the existing comment already says an EXIF failure is swallowed and leaves the bitmap unrotated. So I will give the lookup its own try with an empty-string default and close the cursor in a finally. Decoding continues through openInputStream on the URI as before. The edge case worth accepting is that such photos load unrotated. I prefer that to refusing to load them at all.

Both decodeStream calls currently pass openInputStream directly, so neither the bounds pass nor the real decode ever closes its stream. I will hold each stream in a local and close it after decoding. The frame-selection screen does the same double decode and gets the same fix, with its catch widened to IOException because close can throw. These closes are not in a finally. If decodeStream ever threw, the stream would still leak, but it normally reports failure by returning null, so this covers the common case.

I also need to check the outer catch of the result handler to make sure a failing openInputStream is still reported the way it is today. I should also confirm that no other caller relies on saveBitmap returning a path on failure.

Tests should pin four things. With interstitialAd null and an ad due, sharing opens the share screen. With an unwritable save directory, a toast appears and no share intent or media scan follows. A content URI whose provider returns no cursor or no DATA column still yields originalBitmap. And the existing rotation through EXIF still applies when a real path is available.